When the camera shader sources can't be read from assets, the renderer only logs an error and carries on building a program from missing source, which fails later in confusing ways. Loading should fail loudly instead. Separately, the compiled shader objects stay allocated after the program is linked, wasting GL resources.

Right now the shader setup reads the fragment and vertex sources from assets with ShaderUtils.getStringFromFileInAssets. If that throws an IOException, the catch just calls Log.e and keeps going. The code strings are then probably null, and they get passed to glShaderSource and compiled anyway. A missing asset is a packaging or programming error, not something the renderer can recover from. So I'll rethrow it wrapped in a RuntimeException, which stops the render thread at the real cause instead of at some later GL failure. I'm choosing a crash over adding null checks around every GL call because there is no sensible fallback shader.

Also, once glLinkProgram has run on mCameraShaderProgram, the individual shaders are no longer needed. I'll call glDeleteShader on both handles after linking and checkGlError. They're still attached, so GL only flags them and frees them when the program is deleted. That's fine because the program keeps working. A useful test is that a missing asset raises an exception rather than just logging.